The weekday picker in DayNumActivity keeps the user's chosen days in a field named workGridViewBeanList. The name describes neither its contents nor its purpose. It suggests a list of grid-view beans, but it actually holds the weekday labels the user has toggled on, in click order. The same misleading name is used for a different list in another screen, so reading either one is confusing. The field should get a name that says what it holds, and its documentation should refer to it by that name. The screen's behaviour must not change.

Today DayNumActivity creates an empty ArrayList in its setup code and stores it in workGridViewBeanList. Each of the seven row layouts has a 0/1 flag: monSelected, tueSelected and so on through sunSelected. A click on a row flips its flag, recolours the matching image between title_green and blue, and either appends that day's label ("周一" … "周日") or removes it with remove(Object). When sure_tv is tapped, the list is joined with commas and no trailing separator. The result goes out as a HomesEvent on EventBusFactory.homesEvent before the screen finishes. The field's Javadoc says it keeps labels in click order, and the flag comment says each flag must match whether that day's label is in workGridViewBeanList.

The problem is only the name. workGridViewBeanList looks like a leftover from some grid adapter. It holds no beans and feeds no grid view. HomeIssueActivity2 uses the same name for a list of clock-in range strings, and I am renaming that one to rangeOptions in the same pass, so the two unrelated lists will no longer share a misleading identifier. Here the honest name is selectedDays.

I could also go further, for example by replacing the seven int flags with booleans, collapsing the seven nearly identical switch branches into a table, or sorting the output into weekday order. I am choosing not to. Any of those would change behaviour or risk it, and sorting in particular would break the documented click-order contract that subscribers may rely on. A plain rename keeps the diff easy to review and preserves every runtime effect.

The rename has to reach every use. That means the field declaration, the initialisation, the add and remove calls in all seven branches, the size() and get(i) calls in the join loop, and the flag comment that names the field. Missing a code use would not compile, so the compiler catches any code use I forget. The field is private, so nothing outside this class can refer to it. The HomesEvent payload stays exactly the same.

The edge cases are the ones the existing code already handles, and I need to confirm they still do. With no days selected, the loop never runs and an empty string is posted. Selecting and then deselecting a day removes its single copy, because the flag guarantees it was added exactly once. Tapping Friday before Monday still yields Friday's label first. The join still places a comma only between elements, because it checks sb.length() > 0 before appending.

There is no separate test harness for this activity, so a useful check is behavioural. Toggle a few days in a known order, toggle one off again, and confirm the HomesEvent string matches the click-order join of what remains. Also confirm that an empty selection still posts "". After that, a project-wide search for workGridViewBeanList should find only the occurrences I intend to handle, and I still need to look at whether any remain in other files.